Two Robolectric test classes each keep a private copy of the same helper that measures and lays out a RecyclerView at a fixed size and returns its child rows. HistoryScreensTest calls it laidOut and HomeTest calls it rows. The copies can drift apart, and any new screen test needing list rows would add a third copy. There should be one shared way for tests to get a list's laid-out rows.

Right now HistoryScreensTest has a private laidOut(RecyclerView) and HomeTest has a private rows(RecyclerView). Both measure the list with EXACTLY specs of 480 by 4000, lay it out at those bounds, and collect getChildAt for every child. A RecyclerView under Robolectric has no children until it has been measured and laid out, which is why each test needed this step. Both test classes already extend AppTest, and AppTest already holds shared helpers such as started(Activity). So the obvious home is a protected static method there. I'll keep the name laidOut and the same 480×4000 bounds so nothing changes in which rows get bound.

AppTest then needs imports for RecyclerView, ArrayList and List. HistoryScreensTest only loses its private copy, since its calls already use laidOut. HomeTest's three call sites switch from rows( to laidOut(, and its ArrayList import goes away because nothing there uses it any more. The List import stays because HomeTest still declares List<View> locals. No new test is needed. The existing market-status and play-click assertions in HomeTest, along with the history screen tests, already exercise the shared helper and should behave the same as before.